When a user shares the app, the message opens with a fixed promotional sentence about reading PDF and Office documents before the app name and store link. The share text should be just the app name, a colon and the Play Store link for this package, so it stays short and makes no claims about features. Separately, the status-bar colour helper still carries an API-level guard, and a few doc comments in the same utility class restate more than they need to. Tidy these so the class reads plainly and behaves the same on supported devices.

In shareApp I build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a hard-coded phrase, "Read your PDF and Office documents with ", then the app_name string, a colon and the store details link built from getPackageName. It then opens a chooser titled "Share". The phrase is the only part that makes a claim about the app's features. So I drop it and start the text with the app name. The link, the type and the chooser title stay as they are. I keep the text in code rather than moving it to a string resource. That is the smaller step, and app_name already comes from resources.

setStatusBarColor only calls setStatusBarColor on the window when SDK_INT is at least LOLLIPOP. The app's minimum SDK is probably at or above that level, which would make the guard always true. I still need to confirm this in the build configuration before removing it. Once it goes, the call runs unconditionally and the android.os.Build import is no longer used, so that goes too. Nothing else in the class appears to reference Build, but I should check before deleting the import. The comments on EXTENSIONS, getPackageName-adjacent getPdfFiles and openStore get shorter. Each still states the key point: a file's type is its index in the list, the documents matched by query[0] come back in stored order, and openStore tries the store app first and falls back to the web.

A test should start MainActivity and trigger sharing. It should check that the intent wrapped in the chooser carries EXTRA_TEXT equal to app_name followed by ": " and the store link for the actual package. It should also check the "Share" chooser title. A second check should confirm that setStatusBarColor leaves the window's status bar set to the resolved colour.